The group info screen's job tests only check that actions succeed. They never check what each role should not be offered. A member's view should not offer dismissing or handing over the group. The owner's view should not offer quitting. The notice editor should not show a last editor before anyone has edited the notice. Without these checks, role-based UI regressions slip through.

Today the tests in GroupInfoActivityJobsTest drive the happy paths. The owner sets a notice, a member taps "退出群" and confirms, and the owner taps "解散群" and confirms. Each then waits for the server state to match. None of them asserts what the screen withholds. A bug that showed "解散群" or "转让群" to a member, or "退出群" to the owner, would pass unnoticed. So would a first-time notice dialog that showed a stale last-editor avatar. I'd rather pin these negatives inside the existing flows than write separate tests, since each flow already opens the right screen as the right user.

In the member-quits test, after opening as "100002", I assert that JobTestSupport.find on the decor view returns null for "解散群" and "转让群". In the owner-dismisses test, I assert the same for "退出群" before tapping "解散群". In the first-notice test, after tapping the empty-notice prompt, I assert that the dialog's groupchat_groupinfo_edit_notice_lastEditAvatarView is not shown. I use isShown rather than a visibility constant, so a hidden parent also counts. The file probably needs assertNull and assertFalse imports, which I still need to check. Related tests elsewhere pin the member view of the member list and self-profile entries in the same spirit.